Every row in the payment history list shows the same reference number, "989856524545", no matter which order it belongs to. Users can't use it to identify or track a shipment. Each row should show the real tracking number for its item: the aero tracking number when there is one, otherwise the courier tracking number.

Searching the history is also inconsistent. A lowercase query matches the item description but misses order numbers stored in lowercase. Order numbers should match regardless of case, the same way descriptions do.

In the row-building code, the txt_ref_number view is given the fixed string "989856524545". The real data is already in scope as orderDetails, whose description fills txt_detail. I'll set the reference to orderDetails.getAeroTracking() and fall back to getCourierTracking() when the aero value is blank after trimming. I check the trimmed value because a whitespace-only aero number would otherwise show as an empty-looking reference. This assumes getAeroTracking() never returns null. I should probably confirm that in the model, because a null would crash the row.

The filter has two branches, one for Order and one for PairOrder. Both upper-case the description and the constraint, but call contains on the raw getOrderNum(). So a stored "ab123" never matches the query "ab12", because the query is always upper-cased. The existing comment even describes this as intended. I'd rather have consistent case-insensitive matching, so I'll upper-case the order number in both branches and rewrite the comment to match. I won't try to normalise the order number anywhere else. That would touch code outside this adapter, and the filter only needs the comparison fixed. The PairOrder branch still matches on its own detail's description. Only its order-number check changes.

For the test, I'll open the history screen, take the row for "Order ORD-23987", and assert that its txt_ref_number reads that item's aero tracking number, "AT0001987", not the placeholder. Ideally I'd also cover the courier fallback with an item that has a blank aero number, and a lowercase search against an upper-case order number.